Query-string parsing breaks on URLs with no query, such as a poll path like "/poll/F2": the whole string is read as parameters, and any parameter without "=" throws. Filter values that contain an apostrophe also produce a malformed "eq" expression. Both should work.

The URL parser takes indexOf("?") and substrings from that index plus one. With no "?" the index is -1, so the entire URL becomes the query part. Then each "&"-separated piece is split at "=", and a piece with no "=" calls substring(0, -1), which throws StringIndexOutOfBoundsException. A plain poll path returned by a delete therefore probably either crashes or yields a bogus parameter map, so the follow-up poll never happens. I want a missing "?" to mean no parameters, returning the empty map early. A bare parameter such as "flag" should be kept with an empty value instead of dropped, so callers can still see it is present.

The filter builder wraps each value in single quotes with no escaping. A value like O'Brien ends the literal early. Doubling each apostrophe is the usual convention inside an OData-style quoted literal, and keys stay as they are. A test should delete against a service whose poll_api has no query and confirm the poll hits exactly "/services/poll/F2" and success fires.